In the month plan screen, tapping edit on a plan picked from the year view opens the visit form without that plan's identity. The arranged-visit id from the server is lost, so the form cannot tie the visit to its plan. The form should receive the plan's own id.

In VisitMonthPlanActivity, the parsing loop for the month's plans reads cust_arranged_id into setVisittitle, and the next line immediately overwrites the title with visittitle. The arranged id is therefore never stored on the VisitPlanMoudule. Whatever the edit button later hands to the visit form under "visit_plan" probably comes out empty. The cause is a copy-paste slip: the first setter should be setCust_arranged_id. Fixing that one setter is the smallest correct change. Working around it in the click handler would leave the model wrong for every other use. I still need to check that the edit_plan click actually reads the arranged id from the model.

The existing test picks a month in the year view and checks that "质量回访乙" appears. I extend it to click R.id.edit_plan and assert that the next started activity carries "visit_plan" equal to "JH11-002". That pins the id to the plan that is shown, not to an empty string or the title. Its title check passed before as well, since the second setter always overwrote what the first one wrote.